The user-info edit screen still reaches its view model through getMViewModel(). The shared base classes are being reworked so that activities use the view model directly as a property, as other screens already do. This screen needs to follow the same access style so it keeps compiling. Loading, nickname, gender and avatar updates must behave exactly as before.

UserInfoUpdateActivity calls getMViewModel() in five places. initData uses it to call init(). The IME Done handler uses it to send the trimmed nickname through changeNickname, even when the result is empty. selectGender uses it to pass "男" for 1 and "女" for anything else. The picker result path uses it to call uploadAvatar once the result is a File. The base activity classes are being reworked in the same effort: BaseFragment becomes generic and adapters expose mDatas as a property. After that, the getter-style call probably no longer resolves the way it did. MyCollectActivity already reads mViewModel.nextPage, so the property form is the established one.

I'll switch every call site here to mViewModel and not add a local getter shim, because a shim would only preserve an accessor the rest of the project is dropping. MainActivity's login, settings and updateInfo observation need the same switch. Other screens still calling getMViewModel() probably need a look too. None of the logic moves: the trim, the returned false from the Done handler, the gender mapping, the dialog dismissal and the non-File early return stay as they are. A test should check that each action still reaches the same view-model method with the same argument.